When typing quickly in the search box, the URL suggestions sometimes show results for an older keyword instead of the one currently typed. Each keystroke starts its own lookup, and whichever lookup finishes last wins, even if it is stale. The suggestion list should always reflect the most recent keyword, so users are not shown mismatched or confusing results.

Right now loadUrlSearch in SearchViewModel starts a fresh coroutine on viewModelScope for every keyword and never cancels the previous one. Every launch writes urlSortRepository.findSearchResults(keyword) into _urlSearchResults when it completes. So when an earlier keyword's lookup finishes after a later one's, it overwrites the newer results, and the UI shows suggestions for text the user has already moved past. The comment in the method even admits this.

The simplest fix is to keep a reference to the running Job and cancel it before launching the next search. Older work then stops, and only the latest launch assigns the state flow. I could instead tag results with their keyword and drop mismatches, but that lets stale lookups keep running for nothing. Debouncing would change timing, which isn't what's asked. Cancellation only stops a lookup that yields, so I probably need to check that findSearchResults suspends. If it just runs through, a cancelled coroutine could still write its result. A test should fire two keywords quickly, with the first slower, and assert the final results match the second.